Payment screens look up their layouts, view IDs and styles through the indirection classes in app.settings (LayoutResources, AppResourceIds, StyleResources) instead of the app's generated R class. That extra layer hides where resources come from, drifts from what the build generates, and makes these classes harder to maintain. The payment web step and its sibling screens should reference resources directly, with identical runtime behaviour.

PostPurchaseWebStepFragment sets its full-screen dialog theme in the constructor through StyleResources.ThemeOverlay_Cytadex_Dialog_FullScreen. The constructor has to keep doing this, because the style must apply before the dialog is created. In onCreateView it inflates LayoutResources.webview_fragment and finds the progress bar and web view through AppResourceIds. Each of these is just a forwarded resource integer. The cleaner fix is to import com.sanjuan.redtulum.R and use R.style, R.layout and R.id directly, then drop the three app.settings imports. I am not adding new constants to the holder classes or keeping both paths, because that would only preserve the indirection I want to remove.

The same swap applies across the payment account, profile, certificate, actions and wallet-section classes. That includes the Kotlin actions fragment and the container ID in WalletSectionFragment's fragment transaction, which must match the layout so the removal by container id keeps working. Every referenced name needs to exist in R under the same identifier. I still have to check that webView, progress_bar, web_view, action_view and the style name match the XML exactly, and whether the holder classes have other callers before anything deletes them. There is no behaviour change to assert. A test should inflate this fragment and confirm that the progress bar and web view resolve to non-null views and that the full-screen theme still applies.